The sensor and location monitor registers its activity-recognition receiver and checks the coarse-location permission through an in-house compatibility helper, support.compat.ReceiverRegistrar. That duplicates what the AndroidX core library already offers. We want this class to use the standard AndroidX compatibility calls so that receiver registration and permission checks follow the library's maintained behavior across Android versions. Nothing the user sees should change.

Right now SensorLocationMonitor uses ReceiverRegistrar in two places. One registers activityReceiver on CDadosCarregados.appContext with an IntentFilter for actionName and Context.RECEIVER_NOT_EXPORTED. The other, in the location-permission path, checks ACCESS_COARSE_LOCATION when F.hasPermissions fails for both fine and coarse location. ContextCompat from androidx.core.content has registerReceiver and checkSelfPermission with the same argument shapes, so the simplest move is to swap the import and both call sites. I'm not adding another wrapper. Keeping the not-exported flag matters, because the comment ties it to the package-scoped intent. The logic around the calls doesn't change: if accuracy == 1 or coarse permission is not granted, the method returns "User did not give permission to access location!". Exceptions from registration are still caught and turned into the returned string.

I still need to confirm that androidx.core is a declared dependency and that F is a Context, which ContextCompat.checkSelfPermission requires. If other classes still use ReceiverRegistrar, they need a look, and I should check whether it can be deleted afterward. A test should pin down that the receiver is registered as not exported and that activityReceiverRegistered becomes true. It should also check that the permission-denied message appears when coarse location is missing.